The overlay-permission dialog's button handler still reaches the app context through the home fragment's old accessor name. The fragment now exposes that context as getAppContext, and the handler needs to follow so the project builds and the dialog behaves as before. It should still open this app's details page or the overlay-permission screen for the right package.

The handler has two branches. One builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for the fragment's package name, then adds three flags that combine. The other starts MANAGE_OVERLAY_PERMISSION for result with request code 1222, but only if canDrawOverlays is false and isReadyForUi is true. Both branches read the context through getAppContext2 on the fragment. The home fragment's accessors are being renamed so its plain context accessor is getAppContext, and the sibling listeners are moving with it: SettingsDialogClickListener and OverlayCheckedListener switch to getAppContext. So every call here has to switch too. That means the one in the details-settings URI, the one in the canDrawOverlays check and the one in the "package:" string built through android.support.v4.media.a_2.f, a helper whose name is unclear. I am only renaming the accessor, so the intents, flags, guard and request code stay the same.

I will not pick a name by analogy. FloatSwitchListener now calls getAppContext3 on FragmentHomeV2, which is a different fragment, so the suffixes do not line up between classes. I still need to check which fragment type this listener holds and that its getAppContext returns the same context the old accessor did. A test should confirm that both URIs carry this app's package name, that the overlay request uses 1222, and that no request starts when permission is already granted or the fragment isn't ready.